ImageVisibilityListener is declared against unclear short type names (g, r_2, x4.g, a_2) where Glide's request-listener API should be. That makes it hard to read and out of step with the other image listeners. It should use Glide's real listener, exception, target and data-source types, and keep its behaviour: hide the view on failure, show it on success, and return false in both cases.

Today the class implements an interface called g from w4. Its onLoadFailed takes an r_2 exception and an x4.g target, and its onResourceReady takes an a_2 data source. The callback shapes match Glide's RequestListener: load failed with exception, model, target and first-resource flag; resource ready with resource, model, target, data source and first-resource flag. So I read g as the request listener, r_2 as GlideException, x4.g as Target and a_2 as DataSource. The other cart listeners and the favorite and search view holders are moving to those same Glide names, and this class has to follow so they all build against one API. I replace the imports and signatures and leave the bodies alone.

I keep the raw RequestListener and Target, as it has now, rather than making it generic on Drawable the way ItemImageLoadListener is. Adding a type parameter would change what callers see, and onResourceReady already casts to Drawable. Both methods still return false so Glide goes on to set the image or handle the error itself. A test should check that a failure sets the view to GONE, that a ready resource sets it to VISIBLE, and that both calls return false. I should also look for any remaining uses of the w4 and g4 names in the project.